Cancelling a client's pending requests can fail or miss calls when network callbacks on other threads change the list of tracked calls at the same moment. Cancelling should reliably reach every tracked call without throwing, including when screens are torn down mid-request.

Today `calls` is a plain `ArrayList`, and `cancelRequests` copies it with `new ArrayList<>(calls)` before cancelling each entry. The copy only guards against the cancel loop modifying the list itself. It does nothing about another thread adding or removing entries while the copy is made. Requests start and finish off the main thread, probably through OkHttp callbacks, so the unguarded list can throw `ConcurrentModificationException` or lose updates.

I will wrap the list with `Collections.synchronizedList`, which makes single adds and removes atomic. Iteration is not covered by that wrapper, so I will loop over `calls` directly inside `synchronized (calls)` and drop the copy. One thing still needs a look: if `call.cancel()` ever removes the call from `calls` synchronously on the same thread, iterating the live list would throw, because the lock is reentrant. Any test should cancel requests while responses are still arriving and confirm that no callback fires afterward.